The networking and text-field code is full of misspelled identifiers: "conection", "lenghtOfFile", "completeCallbackAddres", "constranedBySize". They make the code harder to read and search. These names should be spelled correctly throughout, and behaviour must not change.

In RequestDataSizeTask, doInBackground opens an HttpURLConnection held in a local named conection. It sets a 5000 ms connect timeout and a HEAD method. If the response code is HTTP_OK, it stores getContentLength in mDataSize, then disconnects. The name is misspelled the same way in SendTask, URLRequestTask and DownloadTask. DownloadTask also has lenghtOfFile and a constructor parameter completeCallbackAddres. MyTextField and AMTRoot carry constranedBySize. Fixing only this file would leave a mixed vocabulary, so I rename all of them together. In DownloadTask I also rename the unused varargs parameter of doInBackground from urls to nothing, matching SendTask.

These are local variables and parameters, so callers do not depend on their names. The renames do not touch any field. The AMTRoot methods are probably called from native code, but that binding goes by method name and signature, and parameter names play no part in it. I still need to check the files not shown for stray uses. There is no new behaviour to test. A build plus the existing download and send paths should confirm nothing shifted, for example that mDataSize is still -1 when no length is given.